The list of routine students from observeAll is ordered by createdAt first. It should be ordered purely by insertion order, with the most recently inserted row first. Sorting on the timestamp lets rows appear out of insertion order when timestamps are unreliable, and the list should match the order in which students were added.

Right now observeAll runs a query on routine_students that sorts by createdAt descending and uses id descending only to break ties. The createdAt value comes from whatever time the caller recorded. If that clock moves backwards, or a row is inserted with an older timestamp, the row lands below rows that were added before it. The id is probably an auto-generated key, so it is more likely to reflect insertion order. I want to sort on id descending alone and update the comment to match.

I considered keeping createdAt as a secondary key. It adds nothing, because ids are unique and never tie. The flow still observes the same table and nothing else in it changes, so only the SQL string and the comment are touched. If this generated file has a matching DAO query annotation, that annotation should be changed the same way, and I still need to check for one. A test should insert rows whose createdAt runs opposite to their insertion order. It should then assert that observeAll emits them highest id first, and that it emits an empty list for an empty table.